After the device is rotated on the crop/rotate screen, the picture being edited disappears and the view comes back empty. The image should stay visible after a configuration change, without being loaded again from the file, so the user can keep cropping.

Today CropRotateActivity looks up the CropRotateFragment and calls loadImage with the file from the PIC_TO_EDIT extra, but only when savedInstanceState is null. The fragment is retained, so its bitmap field survives rotation. Its view does not: cropImageView is inflated anew, and nothing hands it the kept bitmap. The result is an empty crop view on the recreated activity. Calling loadImage on every create would fix the symptom, but it throws away the point of retaining the fragment and decodes the file again.

So I look up the fragment outside the condition. On a restore, I set fragment.bitmap on fragment.cropImageView. I guard against a null bitmap, because the first load may still be in progress when the device turns. That case probably needs a look in loadImage, to see whether it writes to the new view once it finishes. A test should recreate the activity and assert that the crop view shows the bitmap.